On the group detail screen, the action button opens the payment flow in different ways depending on the group's state. In some states the payment page gets a different mode from the one used elsewhere, so people in those states land in a checkout that does not match what they expect. Every state's button should open payment in the same mode.

In GroupDetialActivity each group state sets its own click listener on btn_group_function, and each one calls FoodActivitesManager.toPay with the activity, model.getGroupId(), a third mode value, and 0. A comment inside one handler records the split: states 2 and 3 differ only in that third argument (0 and 1), and failure states 4 and 5 use 1 and 0. I have not confirmed what the third argument means. I need to check toPay to see how it reads that value. The handlers that still pass 0 open checkout in the other mode, and that is the mismatch.

I will change the listeners that pass 0 to pass 1, so they match the handler that already uses 1. I will leave the trailing 0 unchanged. The comment then describes a difference that no longer exists, so it goes. I am not adding a shared helper or a lookup keyed by state. The handlers already sit next to each other, and a literal change is the smallest fix. I should still check whether other callers of toPay in this project pass 0 on purpose. A test should check that the button in each state calls toPay with 1 as the third argument.